In the snapshot capture code, the local variable `spaceIndex` does not hold an index. It holds the first entry of the device's `video.snapshot.encodings` list. That entry is used as a fallback setting and as the encoding for a later retry. The misleading name makes the fallback logic hard to follow. It should be renamed to say what it holds, with capture behaviour left exactly as it is.

The method in `SnapshotCapture` reads the `video.snapshot.encodings` system property and finds the first space. It keeps either the whole string or the part before that space in a variable called `spaceIndex`. That value is the first listed encoding, not a position. It is used in two places. First, it replaces `settings` when the chosen settings do not appear in the property list and the list mentions "width". Second, it drives a later retry: if earlier attempts gave no snapshot, settings differs from it, and the last failure was not a `SecurityException`, the code logs step 3 and calls `videoControl.getSnapshot` with it. The name `spaceIndex` suggests an int, which makes both uses confusing. I am renaming it to `firstEncoding` everywhere it appears.

This is purely a rename; no other structure changes. The comparison `settings != firstEncoding` is a reference comparison, and its comment says so. The rename keeps it as identity, so the retry is still skipped only when settings was assigned this exact string. Other files are getting the same kind of naming cleanup, and none of them depend on this local. A test only needs to pin that the snapshot attempt order, the logged step numbers and the encodings passed are unchanged for a given property string.